BrowseBooksFragment no longer compiles against the current APIs. Other code has already been updated, and the fragment still uses the old forms. It reads the menu location as a property. It passes the old callback names to BrowseBooksScreen. It builds BookDetailsUIModel.CarouselWithCategoryId with the old argument set. The fragment should match the current screen and model signatures so that tapping a book or series still navigates correctly.

Today the fragment hands `menuLocation` to BrowseBooksScreen as a property, and it wires `onBookClicked` and `onSeriesClicked`. For series items it builds CarouselWithCategoryId from a long list of fields: `categoryID`, `header`, `carouselCatId`, `className`, `orderID`, `autoOpenUp`, `orderNumber` (parsed from `seriesPosition`) and `preloadedBook`. The recommendations content now uses `getMenuLocation()` and `onShowBookDetails`/`onShowSeriesDetails`. It builds the model with `categoryId`, `categoryType`, `categoryName`, `categoryText`, `startingPosition` and `startingBookId`. This fragment has to follow the same shape.

I'll switch to `getMenuLocation()` and rename both lambdas. I'll map the series fields into the new model. `categoryId` comes from `item.seriesLink.extractCategoryOrBookId()`, and `startingBookId` from `item.id`. `startingPosition` becomes 0. The three string fields keep their "Pass proper data" placeholders, which still need real values later. The new model has no book or series-position field, so the preloaded book and the parsed series position are dropped. If the details screen used either one, it probably has to fetch or work that out itself now, and that is worth checking.

The non-series branch and the series-details branch keep their bodies. A test should pin down that a series tap builds a model with the extracted category id and the item's id as the starting book.